In the embattle view's general strip, the local that holds the view of the general with raw id 41 is called generalView1. That name reads like the first of a numbered set and does not say it exists to mark guide step 617. Rename it so the purpose is clear when the method is read, with no change in behavior.

The method clears general_group and rebuilds one view per entry in genlist. While it loops, it keeps the view whose general has getRawId() equal to 41. After the loop, if that view is non-null, it passes it to GuideWidgetManager.getInstance().recordLocation(617, ...). The local is generalView1, which suggests an index or a first element when it is really the anchor for the guide. A nearby comment already explains the raw id 41 and step 617 link, but the variable itself should carry that meaning. I am choosing guideGeneralView because it names the role, not the id or the step number. Putting the numbers in the name would only repeat the literals that anyone reading the code can already see.

This is a pure rename inside one method. The declaration, the assignment in the raw-id check, the null check and the recordLocation call all change together. The conditions, the id 41 and the step 617 stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that the code compiles and the guide still finds its anchor.